Opening an enrollment-token link (user id, transaction id, site id and a callback) does not work. The code that builds the screen's view model does not compile against the current tracking and enrollment APIs. The link should enroll the device and return to the callback with the transaction code.

The holder that builds the view model for EnrollmentTokenActivity imports TrackBuilder from the totpinapp tracking package and BaseTrack from an enrollmenttracking package. It also asks EnrollProcess for newInstanceFactory(context). Those names probably do not resolve: the tracking type there is BaseTrack, the enrollment track type lives in enrollment.tracking, and the factory method EnrollProcess offers appears to be newInstance. So the screen cannot be built at all. To keep the rest of the holder untouched, I import the totpinapp BaseTrack under the alias TrackBuilder rather than renaming every use. The view model gets the same aliasing treatment for its renamed tracking and UI-state types. EnrollProcess is internal, so it has to become public for this to compile. I still need to check whether other callers use the old names.

A Robolectric test should pin down the whole path. It launches the activity with a view intent for the link whose callback is shopapp://home. It runs the main looper until the activity starts the callback. Then it asserts that the callback host is "home" and that its transaction_code query parameter is one the test server issued. I'll move the existing looper-polling loop into a shared await helper so the work test and this new test both use it.